MainViewModel has fallen out of step with the use cases and state types it depends on. Those now expose their streams by direct invocation and use renamed fields. The view model should compile against them again, with the same session, push-token and maintenance-mode behaviour as before.

Today MainViewModel calls `getAppFunctionStateUseCase.observeState()` and `getSessionStateUseCase.observeItems()`. It builds `AddPushTokenUseCaseParams` with `pushNotificationToken` and reads `title` and `description` off `SiteState.UnderMaintenance`. The use cases now act as invokable objects: the app-common ones return a plain `StateFlow`, with an `operator fun invoke()` instead of the unclear `i0_2` type. The params field is now `token`, and the maintenance state carries `underMaintenanceTitle` and `underMaintenanceDescription`. I could add `observeState`/`observeItems` wrappers back onto the use cases, but that would leave two ways to get each stream. Calling them directly keeps one API. `sessionState` is typed `StateFlow<SessionType?>`, and probably still accepts a non-null `StateFlow<SessionType>` from the session use case because `StateFlow` is covariant. That needs a check.

Collection in the init block must still start at construction. Without that, a maintenance state reported before any screen subscribes would produce no event. A test should pin that case. It should check that `EnableMaintenanceModeEvent` carries exactly the title and description from the state, and that `addPushToken` forwards both `token` and `forceUpdate` unchanged.